In the Twitter widget, local variables and parameters use inconsistent naming. A plain local is written as _imageUrl, the underscore style used for fields, and the URL parameter of getRemoteImage is called aURL. These names suggest the wrong scope and make the adapter and image-fetching code harder to read. Rename them to follow ordinary camel-case conventions, with no change in behaviour.

In the adapter's view-building code, the tweet's image URL is held in a local named _imageUrl. The underscore prefix is what the class uses for fields such as _MessageTextView and _DatetimeTextView, so a reader can mistake the local for instance state. The same name appears in the synchronized block that looks up mSoftCache and removes a cleared SoftReference. getRemoteImage takes its parameter as aURL, a Hungarian-style prefix that nothing else here needs. I am renaming them to imageUrl and url. The sibling Twitter widget gets the same treatment, so both copies end up with matching names.

This is a pure rename. Every use of each name sits inside a single method, so each one has to change together: the get and remove calls on mSoftCache and the openConnection call in getRemoteImage. I need to check that neither new name shadows an existing field or local in those scopes. A parameter rename does not change the method signature, so callers of getRemoteImage stay unaffected. No new test is needed beyond confirming the code compiles and that images still load and the cache still behaves the same.